The contact picker list crashes when a contact has no first letter, or when its phone number has no entry in the checked-state map. The list should render these contacts normally: no section header for a contact without a letter, and an unchecked checkbox for any number whose state is unknown.

In getView, the header logic calls getSectionForPosition(position), and the comment says that returns the character code of the contact's first letter. A contact with an empty or null letter probably can't produce that code, and the code that reads it probably fails. My fix checks TextUtils.isEmpty(contact.getLetter()) first and uses -1 as the section when the letter is empty. I expect getPositionForSection(-1) never to equal a real position, so the catalog view falls to the hidden branch. I still need to look at how getPositionForSection handles -1. The checkbox code has a second problem. checkedStates.get(...) returns a Boolean, and that value is auto-unboxed both in the if test and in setChecked. When the phone number is missing from the map, get returns null and unboxing it throws a NullPointerException.

I use Boolean.TRUE.equals at both call sites. That treats a missing entry as false without adding a default entry to the map, so listener.onContactChecked still receives only the entries that were really set. Tests should cover a contact with an empty letter, which must show no header and must not crash, and a phone number absent from checkedStates, which must leave the checkbox unchecked.